Each call to scheduleWindowUpdates on the pop-up state machine adds new timers but never drops the ones it set before. Stale timers pile up in the service's disposables and can fire on outdated state. A fresh schedule should replace the earlier timers. When nothing is running, none should remain.

Today scheduleWindowUpdates keeps adding timer subscriptions to the service's disposables and never clears the earlier ones. The current test shows this. After a second status update the count is only correct once three leftovers are subtracted. After the status is set to empty, five disposables are still held, yet no window events are published. Those timers leak, and they may fire against state that has already been replaced. The fix is to dispose and clear every earlier timer at the start of each scheduling pass, before the current status schedules new ones. One could instead cancel only the timers that a new status makes obsolete. That would mean tracking which timer belongs to which event, so a full reset is simpler and matches what each pass already computes.

The test should check exact counts. Two timers remain after rescheduling, one for the main event's end and one for the running group's end. An empty status should leave none. The published sequences should stay the same: the main event and 1000 entries at 4000, 4800 and 5800, then nothing at all. I also need to check that disposing the old timers does not cancel events the new pass still expects.